Several Robolectric test classes each repeat, by hand, what the Flutter app does from Dart: writing "flutter."-prefixed keys into FlutterSharedPreferences and sending calls on the "flutter_keyboard" channel. The copies drift apart. Every test should play the Dart side the same way, in one short line.

Right now KeyboardTest opens FlutterSharedPreferences through RuntimeEnvironment itself and puts "flutter.keyboard_list" as a string and "flutter.skin_type" as a long. SkinTest, KeyboardRepliesTest, StartApp and MainActivityTest each carry their own version of that editor chain. Several also build their own MethodChannel.Result for the "flutter_keyboard" channel, and those disagree: SkinTest leaves the answer null and ignores notImplemented, while MainActivityTest records "no answer" and "notImplemented". I want one shared test object that stores values the way the shared-preferences plugin does, with the "flutter." prefix and whole numbers as Long, and that makes channel calls and returns the answer.

That means every Long goes through putLong and everything else is stored as its string form. The 0L skin value here has to stay a Long. The helper also needs a varargs form so this test can store the list and the skin together in one commit.

Once KeyboardTest uses it, the Context and RuntimeEnvironment imports go away. The test should still assert a single page, with realCount equal to 1.